The home grid tests reach their starting state by writing it straight into storage: they save subscription rows into the collections table, put a school and area id into the "user_info" preferences, and store a username and password there so the splash treats the reader as logged in. These are states the app may never actually produce, so the tests can pass while the real subscribe, school-pick and login paths are broken. Each test should instead get there the way a user does, through the app's own screens. Only state that no screen can produce should still be written by hand, with a note saying why.

Today a private `seed(siteId, title)` builds an `RssCollectionsInfo`, with the site id as its name, the title as its cover and the guest's username and school in `url` and `rank`, and saves it through `CollectionDao`. `launchAt(int school, int area)` writes raw ids into the preferences before launching. `signIn` puts credentials into the same preferences. All three bypass the content center, the school picker and the login screen, so every test starts from a row or preference shaped the way the test thinks the app would shape it.

That is the problem. If the content center's + saved a channel differently, for example with another name, owner or school, the grid tests would never notice. The same goes for a school picker that stored other ids, or a login that did not mark the reader and sync the cloud subscriptions. The tests should drive those paths and only then check the grid.

So I replace `seed` with `launchWith(category, channels...)`. It launches, subscribes the named channels under a category through the content center helper, closes, and launches again so the grid is built from what that path saved. `launchAt` takes the picker rows, city then district then school, closes a first launch, lets `AppLauncher.pickSchool` choose them and relaunches. The tests use names like "Siming District Library" and "Quanzhou Library" instead of 654/3502 and 655/3505. For login I use a new `AppLauncher.logInAndReturn`. It pauses the main screen, logs in from the header and resumes it, so the resumed grid sees the new user and pulls reader1's cloud channels. A plain `logInFromHeader` would leave the main screen unaware of the login. That is also why the removal and icon tests get "Harbour News" and "rss-harbour-news" from the cloud now, where before they seeded their channels.

Two states have no screen that produces them, so I keep them by hand and say so in comments. One is the cached news file under "channel-city-news" for the removal test. The other is a reader's channel saved on the device before that reader's first sync, which the merge test needs to prove that local and cloud subscriptions get combined. Real subscriptions also change the drag test. Now that the grid holds real tiles, the tiles passed over probably need time to finish moving aside. I idle the main looper for 400 ms after each of the four move steps, so the drop lands on a settled layout. The drag-order test now uses "City News", "Science" and "Regional News 1" from the News category and still expects the dragged first tile to end up last after a restart.

Other tests use these helpers too. `WebAppTest.openWebApp` takes the title first and then optional picker rows, with no rows meaning a new install's school. Its login-command test now goes through the real dialog and login screen. `StartTest` subscribes with the content center instead of saving a row. Because the database helpers are singletons that outlive a test, it empties the collections table before each test. `MyNewspapersTest` switches to `logInAndReturn`, and `CoverServiceTest` logs in from the header instead of saving credentials.

The tests should still pin down the same behaviour: tiles open the screen of their kind, a dragged order survives a restart, and a removed tile leaves the local table, its cache file and the cloud while other channels stay. Signing in should merge the cloud channels with the local ones, and a tile's icon should be fetched and later refreshed. All but the two kept by hand now start from state the app produced itself.